On the voucher purchase screen, the text-change subscription that reports entered redeem points to analytics is never torn down. After the screen is closed, it can still fire, reaching into the destroyed screen's binding and holding the activity in memory. A pending debounced event can still log an analytics entry after the user has left. The subscription should end when the screen is destroyed, so nothing runs or leaks once the activity is gone.

Right now the activity subscribes to RxTextView.textChanges on nameInput, debounces it by 3 seconds, and calls AnalyticsTracker2 to trackEnterRedeemPoints with the current text. The Disposable returned by subscribe is dropped, so nothing ever cancels the stream. The lambda captures the activity through getBinding(), and the debounce runs on a scheduler timer. That means a keystroke shortly before leaving can still fire after onDestroy. It touches a dead view and keeps the activity reachable until the timer ends, or for as long as the view's listener chain lives.

I'll keep the returned Disposable in a field and dispose it in an onDestroy override, calling super.onDestroy() afterwards. I check for null in case onDestroy runs without the subscription ever being set up. A CompositeDisposable would make sense if more subscriptions appear, but there is only one here, so a single field is enough. I'm choosing onDestroy over onPause or onStop because the subscription is created once during setup and never re-created. Disposing earlier would silently stop analytics after the screen resumes. BaseActivity probably has its own onDestroy logic, which calling super keeps intact, but it's worth checking whether it already offers a disposal helper. A test should confirm that, after the activity is destroyed, typing followed by waiting out the debounce produces no trackEnterRedeemPoints call, while the debounced reporting still works while the screen is alive.